On devices running Android API 27 or lower, the app still sends every server request, and rewrites image URLs, over plain http. Newer devices use https. All devices, whatever their Android version, should use https for requests and image links, so behaviour is the same everywhere.

In guiadate's onCreate, chg is set from Build.VERSION.SDK_INT. A value of 27 or lower gives "http" and anything above gives "https". chg prefixes every server URL, and it also replaces "http" inside image URLs the server returns. The same branch exists in guiaplace, guiaresplace, guiacherch, guiarescata and trouve, so older devices split off onto cleartext in all of them.

I could drop chg and hardcode the scheme at each place it is used. That touches many URL builders and image rewrites. It is simpler to keep chg as the one switch and assign "https" unconditionally. Every existing use then stays unchanged, and the Build import can go. I also update the comment. I need to do this in all six activities; if one is missed, older devices still hit http on that screen.

The edge case is the servers behind these URLs. They probably need to serve https properly for old devices too. I still need to check that those older API levels can connect over https, since before this change those devices were never sent https requests. A test should confirm that chg is "https" at API 27 and below as well as above, and that rewritten image URLs come out with https.